Manual key entry transactions never reach the host. After the request is built, the screen always falls into the "request format error" path. The status check after a failed or unclear reply does the same and records "Status check request format error". Even when a reply arrives, handleResponse never reads it. It treats every non-null payload as an unpacking failure, then waits and moves on to status check or reversal. Manual key entry should send its request and its status check to the host, and act on the host's reply, so that card-not-present payments can complete.

Today the manual entry flow builds the request with BLTransaction.BLFrameReqTxn and only logs it. It then logs "isoDataPacked request" and continues straight into the request-format-error branch, which sends the spin error response when spin mode is on. The status check path works the same way. It builds the frame with BLFrameStatusCheckTxn, prints it, logs "isoDataPacked::::null", and reports a status check format error. No bytes are produced from the frame, so nothing is handed to the network. On the receive side, the non-null branch of handleResponse goes directly to the "unPackedData:::null" handling. That branch waits Constants.SOCKET_TIMEOUT seconds and then starts the status check, or goes to reversal when isStatusCheck is true. So even a good reply is thrown away.

The missing piece is a wire form for the frame and a way to read the text back out of a reply. The read side of TCPClient takes a two-byte length with readShort. messageReceived passes on the answer with its two length characters still in front. I am putting the encoding in TCPClient as pack and unpack. pack writes the frame's UTF-8 JSON text behind a two-byte length. unpack drops the first two bytes and decodes the rest. Keeping these beside the socket code means the length format lives in one place, and the screen only deals with frames and strings. Before packing, I hold on to the frame in a local instead of building it inside the log call. That lets me log it and pack the same object. I then run a CommunicationAsyncTask with the screen's callback and return, so the error branch is reached only when packing fails. The callbacks used here, UIManualKeyEntry$9 for the request and UIManualKeyEntry$13 for the status check, have names whose origin is unclear. I still need to confirm that they take exactly these arguments and that their result ends up in handleResponse.

For the edge cases, pack returns null when the text is longer than Short.MAX_VALUE, because that length cannot fit in two bytes. That case falls through to the existing format-error handling, and both paths keep their current messages. unpack returns null for a null payload or one shorter than two bytes. Only in that case does handleResponse keep the old timeout, status-check and reversal path. A null payload is still recorded as a host connection error.

In handleResponse, a readable payload goes to handleTransactionResp, and isStatusCheck is passed through unchanged. That way the status-check reply is told apart from a first reply. I am also updating the method's comment to describe the new routing.

A test should check the exact bytes from pack: the two-byte big-endian length followed by the UTF-8 text. It should also check that pack returns null just above Short.MAX_VALUE and returns a value at that limit. For unpack, it should confirm null for short input and the correct text after the prefix. At the screen level, the test should confirm three things: a packable request starts the async task and never shows the format error, a readable reply reaches handleTransactionResp with the right isStatusCheck flag, and a null reply is still logged as a host connection error.